HomeActivity is full of placeholder or badly cased names that say nothing about what they hold. There is a capitalised field, SlideViews. The timer and task are called timer01 and task01. The dialog widgets are textview01, b01 and b02, and the update manager local is dManage. This makes the home screen's slideshow, dialog and update-check code hard to read and maintain. Related classes have the same problem, such as a misspelled cancel button field in the recorder screen. Please give these descriptive, conventionally cased names. The activity's behaviour must stay exactly as it is, and the existing tests should keep passing.

HomeActivity drives a home-page image gallery. It has a list of indicator dots, filled from imgPoint0 through imgPoint2. It runs a Timer scheduled with a TimerTask at 5000 ms delay and period, which posts a Message to advance the slide. In onDestroy the timer is cancelled. The activity also builds an OK/Cancel dialog with a title TextView and two Buttons, and on a good network it creates an UpdateManager and calls checkUpdate once. The logic is fine, but the names are not. SlideViews breaks Java field casing. timer01, task01, textview01, b01 and b02 are numbered placeholders, and dManage is a cryptic abbreviation.

The need is readability only, so I intend a pure rename with no behavioural change. The new names describe each role. slideViews holds the indicator image list, and slideTimer and slideTask are the slideshow's Timer and TimerTask. In the dialog builder the names become titleView, cancelButton and okButton, matching the R.id.dialog_title, R.id.cancel and R.id.ok lookups they come from. updateManager is the UpdateManager local. The lines around them stay untouched: the 5000 ms schedule, the index % count selection in onItemSelected, the resource IDs, the Toast text and the Constant.hasCheckApkUpdateCount guard.

I considered going further. I could extract the dialog into a helper, or convert the indicator dots to an array. I decided against it. Mixing refactoring with renaming makes the change harder to review, and it risks subtle behaviour drift in a class with timer and lifecycle handling. A mechanical rename can be checked almost by eye, because the compiler catches any reference I miss. I only have to keep every use consistent: the anonymous listener inside setListener, the onDestroy cancellation, and the initialisation block.

There is one catch with private fields. Something may reach them reflectively by name, and the compiler does not catch that. The Robolectric test for logout reads the timer field by its string name and asserts it was cancelled after destroy. That lookup must change from "timer01" to "slideTimer", or the test fails at runtime. I should also grep the project for any other string references to "SlideViews" or "task01". Probably there are none, but it needs a look. The test class's doc comment refers to numbered jobs, and I can tidy it while I am there.

For consistency I'll apply the same treatment to sibling classes with equally poor names. In RecorderActivity, calcelButton becomes cancelButton. It is used in onKeyDown's back handling, in setButtonListener's findViewById, and in its click listener. The local FileDir becomes fileDir in the directory creation and filePath construction. Other files may get similar treatment. Each rename has to stay local and complete.

For tests, nothing new is required, since behaviour should be identical. The existing suite is the safety net. The home-screen tests should still see the gallery advance and the dialog dismiss on OK and Cancel. The update check should still run only once. The logout test should confirm, through the renamed reflective lookup, that the slideshow timer is cancelled when the activity is destroyed. That last assertion matters most. It is the one place where a missed rename would slip past the compiler, so having it pass on slideTimer pins down both the rename and the unchanged cancellation in onDestroy.